The chat screen's view model still lacks several things that other screens need. The recipient info screen has no way to block the person you are talking to. Older messages past the first history page never load. Posts and story replies cannot be shared into a dialog from a share sheet. A view model created without a conversation can also fail when the socket connects. Blocking should work and be reflected on screen. History should page back as the user scrolls. Shared posts and story replies should arrive as proper dialog messages.

Right now ChatViewModel opens the socket and loads the history once per dialog. It relays socket state and messages, and that's about it. When `directSocketManager.connected` emits true, the collector reads `chatGuid` unconditionally. That is fine inside ChatFragment, which sets the guid early. It is a problem for any screen that builds its own ChatViewModel and assigns `chatGuid` later, or never. The recipient info screen is one of those: it gets a fresh view model through Koin and sets the guid in `onViewCreated`. Since `chatGuid` is probably lateinit, an early connect event throws. I'll check `::chatGuid.isInitialized` before posting the socket state event, instead of reordering the injection.

BlockUserCoroutine already assumes a lot of surface on the view model:
- `getUserRepository`, `getDirectSocketManager` and `getDialogChat` for the request and for dropping the dialog's pending outbox through `discardDialog`.
- `getCurrentUserLiveData` to flip `isBlockByUser` on the cached user.
- `getBlockedEvents` plus the companion's `notifySuccess` and `notifyError`.

The free `blockUserCoroutine` function wants similar accessors under other names: `getUserLiveData`, `getBlockResult`, `handleBlockSuccess` and `handleBlockError`. Rather than rewrite those callers, I'll expose thin accessors over what already exists. Both LiveData getters return `recipient`. Both block-result getters return one `blockedEvents` LiveData. The success and error handlers route into `postSuccess` and `showErrorMessage`. `getDialogChat` builds a DialogChat from `recipientId` and `chatGuid`, and returns null when there is no recipient yet. That matches the coroutine's comment that a null dialog passes a null guid. `blockUser(userId)` then just launches the coroutine in `viewModelScope`.

The share sheet needs its own nullable `dialogChat` property. A Kotlin property with that name would generate a getter whose JVM signature collides with the `getDialogChat()` function. So I'll rename its accessors with `@get:JvmName` and `@set:JvmName` rather than choose a different Kotlin name.

Sending a post or a story reply goes through one private path. It opens the socket and sends a DirectMessageRequest of `TYPE_MESSAGE` to `PRIVATE:<me>:<them>`:
- A post goes as a "PIN" message carrying `post_id`.
- A story reply goes as "STORY_REPLY" carrying `story_react_pk`.

The sheet also needs a few pieces of state:
- A story-mode toggle.
- A `clearChatHistory` that resets `historyLoaded` so the next refresh reloads.
- An `isLoadingHistory` flag that clears once the first history page arrives.
- Observables for whether the loaded history was empty.

For paging, I'll keep `meta?.next` from each history response. The load-more call reads the stored URL and nulls it before launching, so repeated scroll callbacks fetch a page only once. When there is no next page, it returns immediately. The first load sets the next URL too. It also posts the empty state and the clear-history event before emitting the messages, so observers see a consistent order.

The other files need attention as well. BlockUserCoroutine and `blockUserCoroutine` need to move to Kotlin property syntax (`isSuccess`, `message`, `isBlockByUser`). RecipientUserInfoFragment needs to use `fetchRecipient`, `recipientUser`, `successLiveData` and the blocked events. Koin should already provide ChatViewModel to that fragment, but I still need to confirm the module.

The chat fragment tests should cover several behaviours:
- Opening a conversation with reza waits until the socket retry layout is hidden and the recipient is loaded.
- A pinned post and a story reply sent from sara reach reza's own socket client.
- Blocking from the info screen shows the success toast and disables the block button.
- With enough messages, scrolling back loads the next history page exactly once.